When the system recreates the delete-account page, for example after a configuration change or process death, the page is rebuilt through its empty constructor. Its close callback is then never set, so tapping close after a successful deletion crashes the app. A recreated page should still finish a deletion that was in progress, and it should close the account area normally.

Today MyAccountDeleteFragment gets onDelete only through newInstance, and the property is lateinit. A fragment the system rebuilds through its no-arg constructor never has it assigned. When the screen's close or back button invokes onDelete, it throws. A second issue is that the fragment starts collecting onAccountDeleted only after the user confirms. If recreation happens while the view model's result is still Loading, the new fragment never observes the outcome. I could try to keep the lambda across recreation, but a lambda can't go in arguments. So I give onDelete a default that finds the host MyAccountMainFragment and calls its onClose, and does nothing when that is unset. newInstance can still override it. In onCreateView, when savedInstanceState is non-null and the result is Loading, I start observing again so the recreated fragment handles the deletion. I also update the file-level and newInstance doc comments to match.

The test in MyAccountTest should reproduce the real path. It signs in, shows a bare MyAccountDeleteFragment() without newInstance, picks a reason, confirms, waits for the close label to appear, and taps it. The test must pin down that this tap no longer throws.